When a scenario script declares a media track with a relative file path, code that opens the same file by its absolute path finds no track. Either spelling of a path should resolve to the same declared track, so scripts work regardless of how the file is later referenced.

Right now the "track" command calls ShadowMediaExtractor.addTrack once. It keys the track on DataSource.toDataSource(words[1]), exactly as the script wrote it, with a MediaFormat built from the mime in words[2] and the key=value pairs from words[4] on, and with sample bytes read from words[3] or empty for "-". The shadow probably matches data sources by their literal path. So a relative path in the script and an absolute path used by the code under test (or the reverse) miss each other, even though they are the same file.

I'll register the track under both words[1] and File(words[1]).absolutePath. Wrapping them in a set means an already-absolute path is registered only once, not twice. The alternative is normalising paths inside the lookup, but the lookup lives in the shadow. Doing it here keeps the fix within this parser. Each call builds its own MediaFormat and reads the bytes again, which is cheap. I still need to check whether the metadata and frame commands have the same relative-path mismatch. A test should declare a track with a relative path and open it through the absolute path, and it should also check that an absolute path doesn't end up with a duplicate track.